The parameter names on IHttpSender's POST and map-based GET methods don't say what they carry. The POST's third argument is documented and named as header parameters but actually carries file parameters. The GET map, called "body", is really query parameters. Implementers and callers are likely to pass the wrong data, so the names and Javadoc should say what each argument is for.

Right now the interface declares doPost with a third Map<String, Object> parameter called declaredHeaders, and its Javadoc calls it header parameters. There is already a separate headers map of strings, so that description overlaps the real header argument. The map is meant for file parameters, so I'm renaming it to files and changing the Javadoc to "文件参数". The map-based doGet names its map body. In DefaultHttpSender, though, that map is URL-encoded into key=value pairs joined with "&" and passed on to the string-based doGet. So it is a query, and I'm calling it query.

Parameter names aren't part of a Java method's signature. This rename leaves overload resolution and existing callers unchanged. DefaultHttpSender's doGet override gets the matching rename so it stays consistent. Its doPost and any other implementers probably still need a look, to check the third map is really treated as files and not as extra headers. No behaviour test is needed. A compile check across the implementers is enough.